Chat message rendering decides whether an emotion tag's code is numeric by calling Integer.parseInt and catching NumberFormatException. This pattern is repeated in several adapters, including the room message adapter and the private message list adapter. It uses exceptions for ordinary control flow on every tag in every message. The goal is one shared, readable numeric check with the same skip behaviour for non-numeric codes.

In the room message adapter, two loops walk emotion matches: EmotionPatt_m in one and emotionMat in the other. For each match they build the escaped tag string, then try Integer.parseInt on the captured group and continue to the next match if it throws. The private message list adapter does the same with its own matcher. An exception is a costly and noisy way to answer a yes/no question. Because it is copied in each place, the rule for what counts as a valid code can drift between adapters.

I'll route all three sites through MobilerActivityView.isValidInt, a static helper in the room UI package, and keep the continue. The surrounding logic, such as the later isExistEmotionPng(Integer.parseInt(value)) call, stays unchanged. This only works if isValidInt accepts exactly what parseInt accepts: a leading sign, but not values that overflow int or empty strings. Otherwise the later parse can throw without a catch. I still need to confirm that. A test should feed numeric, non-numeric, signed, empty and out-of-range codes and check that the same tags are rendered or skipped as before.